The auction runnable that the auction manager `L` starts on each load lives in a separate class with an unclear name, `L$3`. Tests have to construct that class directly to drive auctions. It should be a clearly named part of `L`, so callers and tests can find it. Auction behaviour must stay the same.

Today `L.load()` moves the state from LOADED to AUCTION and starts a `Thread` on `new L$3(this)`. The tests build `L$3` themselves and call `run()` synchronously. The first test runs it twice against a local server with a 60000 ms interval and expects exactly one request body. The second test uses a null URL and an empty map, and expects the listener to be told and the state to end as LOADED. The trouble is the name: nothing in `L$3` says what it does. I plan to move the runnable into `L` as a static nested class that takes the manager in its constructor. The auction listener and the retry timer task become nested classes next to it. Keeping the constructor shape means tests can still call `run()` on the current thread without going through `load()`'s thread, though a run that has to wait still schedules a retry `Timer`.

The logic inside `run()` should keep its current behaviour. Pending `j` entries are passed to `i_5` once and then cleared. The wait is the interval from `a_3.d()` minus the time since `k`. If that wait is above zero, a retry is scheduled; otherwise the auction starts. When both the map and the list are empty, a 3501 event is reported. The tests only need to change which class they construct; their assertions stay the same. I still need to check the rest of the project for other references to `L$3`.